The driving-licence test for the single-vehicle flow fills in the whole licence form inline. The coming tractor and trailer licence tests need that same form filling, and copying it into each of them would leave three drifting copies. The test also waits for the next screen in an ad-hoc way. For validity it takes whatever was started, and for the road transport step it peeks without consuming, so an unrelated start queued earlier can hide the expected one. I want the licence form filling and the wait for a specific next screen to be shared across the vehicle tests. This test should keep checking the same flow.

Right now XingShiZhengActivityTest does everything itself. It photographs the front and back of the licence and waits for tv_zheng and tv_fan. It picks the province, plate colour, vehicle type, nature and energy type, types the number, company, VIN and issuing authority, and sets the register and issue dates. Then it enters load and total mass, walks the validity screen and checks the toasts. Moving to the next screen is handled two different ways. ValidityActivity is built from started(screen), which probably just takes the last started intent without checking its class. The final step polls shadowOf(screen).peekNextStartedActivity() until its component is DaoLuYunShuZhengActivity.

The peek is the fragile part. It never removes anything from the queue. If the app starts something else first, the head of the queue stays that other intent and the wait can only time out. The CarHeadXingShiZhengActivity and GuaXingShiZhengActivity screens show the same licence layout. They also chain several starts (tractor licence, then GuaDaoLuYunShuZhengActivity, then the trailer licence), so they need a wait that consumes starts until it sees the wanted class and returns that intent for building the next activity.

So I am putting two helpers in VehicleTest. fillLicence(screen, province, number) does the photos and every field except the inspection date and the masses. Those differ per screen: the tractor has no mass fields, and here the validity comes from its own sub-screen. next(screen, expected) loops on getNextStartedActivity, drops non-matching intents and returns the first matching one. I considered keeping peek and just checking class, but that does not fix the blocked queue. A per-screen fill method in each test would bring the duplication back. Because next returns the intent, it replaces started(screen) for ValidityActivity too. At the end of this test I call it only for its wait and ignore the return value. Whether started is still used elsewhere needs a look before I decide to keep it.

One thing changes for this test. The shared filler picks "重型半挂牵引车" as the vehicle type, where this test picked "重型厢式货车". That fits the tractor flow, but I need to confirm that the single-vehicle screen still accepts that choice. Then the "请选择检验有效期" and "请输入车辆总质量" toasts still come up in order, and the later assertions on the licence record still hold. The shown ones cover auditStatus "2" and vehicleNumber "皖A12345", and anything further down the test that reads the vehicle type needs checking. Passing province and number stays explicit, so the plate assertion still follows from the call.

Cleanup in this file: the shadowOf import goes away since next hides it, and I import TextView instead of the fully qualified cast on tv_validity_time. The test should still pin down that validity shows next year's "-03" on the licence screen. It should also pin down that a commit with total 4.49 leads to DaoLuYunShuZhengActivity and that the backend reports the licence as submitted for review with the right plate. Those checks now show that next finds the right screen in this flow.